The old satellite screen has no test behind it. It needs one that shows the live satellite images are listed and that opening one brings the picture up full screen. Right now the test fixture declares the satellite image only through the traffic builder, and that never points at a real image the screen could fetch. So the image path cannot be checked end to end.

Today the fixture chains an `image("satellite", true, "europa", "Europa", null)` call onto the traffic entry. That records a satellite entry but gives it no address, so nothing downloadable is behind it. To test the satellite screen, the list has to carry a URL. The full-screen activity then has to load real bytes from that URL into its image view. The test for that screen should assert the started intent's "url" extra equals the server's base URL plus "/files/sat/europa.png" and that the drawable becomes non-null.

The URL depends on `server.baseUrl()`, so the image data can only be written after `WeatherServer` is started. I drop the builder call and, after start, write a tiny real PNG with `ImageIO` (4×3 RGB) under "files/sat/europa.png". Then I write "images.json" myself in the shape the old list reads: menu, live as the string "true", type, url, and "#text". Writing the JSON by hand rather than extending the builder keeps the fixture matching the old format exactly. The PNG has to be valid, since a decoder that fails would leave the drawable null.